Several places in the app pass raw numeric literals where Android defines named constants. Preferences are opened with mode 0, and an intent flag is given as 131072. A comment has to explain the meaning. These should read clearly and be easy to check against the platform constants, with no change in behaviour.

In ProfiloFragment, sharedPreferences is obtained from getActivity().getSharedPreferences("ITALY_PREFERENCE", 0). A comment is needed to say that 0 means Context.MODE_PRIVATE. The same literal appears in FilterFragment, AskPlaceAbroadFragment and ExtraInformationNodeService. SupportMenuFragment calls addFlags(131072), which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. I want the named constants in each spot so the explanatory comments can go. Keeping the comments would leave two sources that could drift apart.

The values are the same, so behaviour doesn't change. All callers keep reading the same "ITALY_PREFERENCE" file in private mode, and the support menu intent keeps reordering to front. ProfiloFragment doesn't import android.content.Context yet, so I add that import. The other files may need the import too, and each still needs a look. The comment about building dialogs after restoreState stays as it is. There is little to test beyond compiling. A quick check that saved preferences still load is enough.